EnumImage misbehaves on some constant classes. When one constant name is wholly contained in the shared prefix and suffix of another, the trimmed names come out wrong. Also, a public static final field that isn't an int aborts building the enumeration map. Both cases should simply work.

The code computes a commonPrefix and commonSuffix across the constant names and later trims both off each name. The two are found independently. So when one name is short, or the names overlap, their sum can exceed the length of the shorter string, e.g. when one name is the prefix of another and also ends like it. Trimming then makes an invalid or overlapping range. I'd rather clamp right after the suffix scan for each name s than guard the later substring call. Once commonPrefix + commonSuffix goes over the shorter of s and first, I cut commonSuffix back to shortest - commonPrefix. That keeps the prefix, which is probably the more meaningful part. A test should use names like "A" and "AXA".

The second fix covers collecting public static final fields with field.getInt(null). A final field of a non-convertible type, such as a String or an object, throws IllegalArgumentException, and the whole scan aborts. I catch it per field and skip that field, since such a field isn't an enumeration value. Filtering by field type first would also work. But getInt already decides what widens to int, so catching the exception keeps its rules. A test class should mix an int constant with a String constant and check that only the int shows up in mapEnum.